The adapter and its test still cast the results of findViewById and findViewWithTag to ImageView or TextView. These casts are redundant now that the lookup methods are generic, and lint flags them as noise. Clean them up so the code reads plainly and stays warning-free.

In ImageAdapter, getView casts the results of convertView.findViewById(R.id.name) and findViewById(R.id.image) to TextView and ImageView. The async load callback casts gridView.findViewWithTag(url) to ImageView. The test does the same for the loaded and failed images it looks up by tag. The lookup methods are probably generic on the compile SDK in use, so the target type is inferred from the assignment and the explicit casts only add clutter and redundant-cast warnings. I'll drop them everywhere these calls are assigned straight to a typed variable.

Runtime behaviour shouldn't change. With inference the cast still happens at the assignment, so a wrong view type would still fail as a ClassCastException. A null result still comes back as null, and the existing null check on image in the callback still applies. I still need to check that the compile SDK is new enough for the generic signatures. I should also look for other call sites in the project that still cast. The existing test already pins down the behaviour: the thumb placeholder for the missing URL and the 7-pixel-wide bitmap for the good one. It only needs to keep passing.